The shared helper class that this file imports has a name that says nothing, and its methods are single letters. In `square`, the limb-multiplication steps call one of those letters, so a reader has to leave the function to learn that it is a multiply-accumulate. The same class also serves intent extras, pixel conversion and string building in several screens, with the same opaque names. I want the class and its methods to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same, especially the arithmetic in `square`.

`square` takes 32-bit limbs from `ints`, widened to `Long` and masked with `0xFFFFFFFFL`, and writes the doubled cross products into `ints1`. Each column chains a carry forward through `c ushr 32` and keeps the low word with `and 0xFFFFFFFFL`. The calls to `a_2.f(x, y, carry, z)` are the accumulate steps of that chain. The helper computes x * y + carry + z, but nothing at the call site says so. The name is unclear, and so is the class name `a_2`. The same class also holds `j`, `b`, `c`, `v` and `p`, which other files use to read intent extras, convert dimensions and start a `StringBuilder`. The problem is naming only. The logic is fine.

I am giving the class a descriptive name, `ScreenHelpers`, and naming each method for what it does: `multiplyAdd`, `getStringExtra`, `toPixels`, `toPixelsPlus`, `baseMinusPixels` and `newStringBuilder`. Bodies and signatures stay as they are. I could inline `x * y + carry + z` straight into `square`, since it is a one-liner. But the helper is a single shared place, and renaming it keeps the work to pure renames in every file. I could also split the class by concern, with arithmetic, view sizing and intent access apart. That would mean more files and more import churn for no change in behaviour, so I am leaving the split for later. I am also keeping the package as it is, so that no imports beyond the name change.

The main risk is a partial rename. In this file that means the import and the six call sites (`c3`, `c5`, `c6`, `c8`, `c9`, `c10`). Other callers include `VipContentActivity`, `Instruction_Alert4_Background`, `ProductDetailBinding` and the `SharedHelper` code. Some of them use the fully qualified name rather than an import. More files are affected too, so I need a project-wide search for `a_2` after the change, and the build must pass with no leftover references. The argument order of `multiplyAdd` must match the old `f` exactly. The carry and addend positions are easy to swap, and since the sum is plain addition a swap would not even change the result, so the wrong order would go unnoticed.

For tests, I want to pin down `square` against an independent reference. Squaring random limb arrays with `BigInteger` and comparing with `ints1` would do it. That should include all-`0xFFFFFFFF` limbs, where x * y + carry + z comes closest to the top of the 64-bit range and the `ushr` carries matter most. A direct check of `multiplyAdd`, and of `toPixelsPlus` and `baseMinusPixels` relative to `toPixels`, would lock in the renamed helpers too.